A page running in the app's web tab cannot rely on the login state it is told. When the user logs in, the page is not reliably sent a login event with a fresh JWT. A page opened while logged out should first learn of the logged-out state with no token. After logout, the page can still get a JWT back for a while, because logout is reported before the server has ended the session. Pages need accurate login and logout events, and JWT answers that match the session, so they can gate content correctly. Audio played from the page should also report its playing and paused changes.

Today `UserManager` follows the repository's user info stream, but each emission only replaces `current`. `handleLoginSuccess` flips `isLoggedIn` on `current` and requests the user info, and nothing else. So no part of the app is told when the login state or token changes. The web bridge probably learns of these through the event bus, and it has nothing to react to. `logoutRemotely` subscribes to `repository.logout()` and returns at once. The authorities call their logout callback after it, so they report logout before the server has answered. A page that asks for `prenly_get_user_jwt` in that window can still be handed a token the server is about to refuse.

I want one place in `UserManager` to announce changes. Every user info emission goes through a private `update`. It posts `UserInfoUpdatedEvent` with the user. It posts `UserTokenUpdatedEvent`, built from the stored user token, only when `isLoggedIn` differs from the previous value. That way routine info refreshes do not look like logins to the page. `handleLoginSuccess` also posts the token update directly. It sets the state before any user info arrives, so the page gets the JWT without waiting for the info round trip. Having the web fragment watch `observeUserInfo` itself would miss that early login moment, so I keep the announcement in the manager.

For logout, `logoutRemotely` waits on `blockingFirst()` and catches any exception. A failed result or a thrown error is only logged, and `logoutLocally` runs in every case, just as the two subscribe branches did before. The edge case is the calling thread. A blocking call must not run on the main looper, so I still need to check that every caller of `logoutRemotely` runs off it. The `logoutLocally` path also probably changes the login flag, and whether that posts a matching token event needs a look.

The tests pin this down through the page. In the existing flow, once the user is logged out, the last answer to the page has null or `JsonNull` data and no error. A new test opens the web tab logged out. It expects `prenly_on_user_logout` with no data, then authenticates and calls `handleLoginSuccess`. It then expects `prenly_on_user_login` carrying a JWT with exactly two dots. A second new test posts `prenly_play_pause_audio` three times for one id. It expects status change events of playing, paused and playing again, each unqueued. Last, `prenly_get_audio_status` must report playing.

Events arrive asynchronously, so I need a helper that reads the messages recorded by `PostedMessagesShadow` after a given count. It idles the main looper and sleeps between tries, up to a fixed number of attempts. It returns the first message of the wanted type whose data passes a predicate, and otherwise fails with the full list of posted messages.